The advertising contract record uses generic names like width, maxValue, value, vdest, x, y, speed and flags. These names hide that they mean spots, contract days, aired count, days left, bonus, penalty, minimum audience and owner. This makes contract logic and its tests hard to read. Rename the fields to match their meaning across the codebase and its tests.

StatEntry currently carries an ad contract under names that come from some generic stat bar. Battlefield's setEffect assigns flags = tileCode when a contract is taken, then resets value to 0 and vdest to maxValue, and clears flags on release. tickEffects decrements vdest and subtracts y from gold when it hits zero. AutoPlayer compares speed against the audience score and width minus value as remaining spots. To know any of this you have to read how the fields are used. I'm renaming the fields in place rather than wrapping them in accessors, because everything touches them directly and the behaviour should stay exactly the same.

Every reader has to follow: the Battlefield save/load code that reads and writes aired and daysLeft, StudioCanvas's owner check, AutoPlayer, and the tests. In AgenciesTest, the accept/release test should still pin down the same contract. Accepting sets owner to the player's tileCode, aired to 0 and daysLeft back to days. Releasing removes the contract from effects and resets owner to 0.